Scrolling goes wrong in two cases. Adding an element while the content is panned shifts the start position and the pannable distance. With a begin padding set, panning toward the start makes the first element drift past its resting place instead of stopping on it. Both should stay put.

Today addNewElement appends the element and then calls calcInit and calculatePannableDistance. Both read the container's current positions, so if the user has panned, the pan offset ends up in init and in the distance. My plan is to measure how far element 0 sits from init along the scroll axis, or treat it as zero when the container is empty. I pan the container back by that amount, recompute, and then reapply the pan. That keeps the user's scroll position and the calculations untouched. Reworking the calculations to subtract an offset would touch more code.

The shortened final step in pan uses Math.abs(init - getPivotBegin()) with a fixed sign. That is right only when the pivot lies on one particular side of init. With padding it can lie on the other side, so the step pushes it further away. I will use the signed getPivotBegin() - init in both branches.

The test should cover two things. First, adding an element mid-pan leaves the pannable distance at 190, and panning back returns the first element to 150. Second, with padding 20, two pans of 10 leave the first element at 130.